The admins-in-domain lock screen does not compile against the OkHttp version the project builds with. It reads the response status and body as Kotlin properties. The screen needs to build again and keep its behaviour: refresh the token and retry on a 401, otherwise parse the user list.

In the OkHttp callback of getusersindomain, the code checks response.code against 401 and reads response.body?.string() on the background thread. That property style belongs to the Kotlin rewrite of OkHttp. The dependency here is probably the 3.x line, where Response exposes code() and body() as plain Java methods with no get prefix, so Kotlin cannot treat them as properties and the file fails to compile. Upgrading OkHttp would also fix it. But that is a wider change that could break other call sites written in the method style, so I'm switching these two accesses to code() and body() instead.

Behaviour stays the same. A 401 still calls SDUhelperclass.getnewuseraccesstoken and reruns the fetch on success. The safe call still lets a null body fall through to the existing catches, and the body is still read only once. The groups-in-domain activity has the same two accesses and gets the same fix. Other OkHttp call sites in the project still need a look for the property style. The main check is that the project compiles. Beyond that, a 401 should lead to a refresh and retry, and a 200 with valid JSON should fill the list.